Message types are compared against bare integers throughout the messaging code. Text is 1, file is 2, picture is 3, voice is 4 and video is 5, and nothing in the code spells out which number means what. A reader has to guess that 4 means a voice recording, and a typo in one comparison would go unnoticed. I want every check of a message's type to read by name, using one shared definition, with no change in how messages are sent, stored or parsed. This makes the voice and file url handling easier to follow and safer to edit.

In the presenter, the send-completion path checks `getMsgType() == 4` and then appends "|" plus the time to the url. The server-response handler branches on `getMsgType() == 4` to split voice urls into url and seconds. It checks `json.getInt("MsgType") == 2` to keep the text between the first and last '|' for files. None of these numbers is named, and the same values recur in the group-send adapter, the detail activity and the DAO. There, type 4 triggers parsing the seconds after the first '|'.

A shared `MessageFlag` holder already exists in the message package. I will use its named int constants everywhere instead of declaring local ones in each class. An enum would be tidier, but the values are stored in a database column and read from server JSON. `getMsgType()` returns an int, and the adapter switches on it. Int constants keep all of that as it is, and as compile-time constants they remain legal `case` labels. I need to confirm that `MESSAGE_RADIO` is 4, `MESSAGE_FILE` is 2, `MESSAGE_PICTURE` is 3, `MESSAGE_TEXT` is 1 and `MESSAGE_VIDEO` is 5. One wrong value would quietly misroute messages.

In this file, the work is an import plus three replaced comparisons. Note that the file check reads the raw JSON field, not the bean. The check stays the same, only named. Other files using these literals need the same treatment, and I should search for leftovers. A test should pin the constant values and confirm that voice and file urls are handled exactly as before. A voice url like "v/a.amr|x|y|12" should still produce time 12 and url BASE_URL + "Upload/v/a.amr|12". A file url "a|b|c" should still give "b".